Classes that reach the database statically, such as SharedData looking up a cached phone number by id, have no reliable way to get the app's database session. The application object should hold the session built by the dependency graph, so these lookups keep working.

Right now SharedData loads its cached number through AllerenApp.instance.getDatabase().phoneNumberDao().findById(...). The DaoSession the app uses is built in the dependency graph, probably from a DaoMaster over the encrypted helper. Static callers like SharedData cannot be injected, so they need a fixed place on the application to reach that session. I'll add a lateinit daoSession on AllerenApp, set by AllerenAppInjector.setDaoSession. I'll also add a @JvmStatic getDaoManager() on the companion that returns instance, so Java callers can write AllerenApp.getDaoManager().getDaoSession().getPhoneNumberDao().load(id). Returning the app rather than the session means the session is read at call time, after the graph has set it.

The main edge case is order. Any static access before the injector runs throws for an uninitialized lateinit. I still need to check that the injector sets the session early in onCreate and that every getDatabase() caller moves over. A test should check that a phone number saved through the graph's session loads by id through the static path.